Refreshing an app's stored record in the my-apps list currently has no clean route. Callers want to overwrite an existing entry with fresh data while keeping its place in the list, without accidentally adding apps that aren't already in my apps.

MyAppManager already runs its database work on ThreadPoolManager tasks and has updateFields for partial updates, but nothing replaces a whole record safely. If a caller hands a fresh MyAppItem straight to insertOrUpdateMyApp, two things probably go wrong. The item's position is probably unset, so the app would jump in the list. An app the user never had would also be inserted. So I'll add an update method. It looks the app up by package with queryMyAppsByPkg and acts only when that returns a non-empty list. It then copies the stored position from the first match onto the incoming item and writes it with insertOrUpdateMyApp(item, true).

Null context or item returns early, like the neighbouring methods. The method mutates the caller's item by setting its position, and the write happens asynchronously. Callers should know about both.

Tests should pin three things. An existing app keeps its position after an update. A package not in my apps is never inserted. Null arguments do nothing.